When the server answers a basketball index request with a successful HTTP status but an empty body, the caller's callback is never invoked, so the screen hangs waiting. Every response should end in exactly one callback, with an empty body reported as a failure carrying the HTTP status message.

Right now each request in this model checks `response.isSuccessful`. A non-2xx status goes to `callback.onFailure(response.message())`. On a 2xx status the code uses `response.body()?.let`, so only a non-null body is handled: code 200 calls `onResponse(it.data)` and any other code calls `onFailure(it.msg)`. A null body falls through silently. The comment even says that neither callback method is called, which leaves presenters waiting forever.

The smallest fix that matches the existing error path is to put an elvis branch after each `let` block that calls `callback.onFailure(response.message())`. That keeps the code shape and reuses the same message a non-2xx response already gets. I'll apply it to all three requests in this file and update the comment. The sibling model classes that use the same pattern get the same treatment. One edge case: the elvis would also fire if the `let` block evaluated to null, but both branches call a callback that returns Unit, so that cannot happen. A test should mock a 2xx response with a null body for each request and check that `onFailure` receives the HTTP message exactly once and `onResponse` is never called.